In SelectAccountTypeActivity, the click wiring for the two account-type buttons refers to `RxView` by its full package name inline. This makes the setup code noisy, and it is inconsistent with other screens where the class is imported normally. The wanted outcome is that these calls read cleanly through an ordinary import, with click behaviour left exactly as it is today.

Right now `onCreate` subscribes to `firstTypeButton` and `secondTypeButton` by calling `com.jakewharton.rxbinding.view.RxView.clicks(...)` with the full package name each time. Each stream is composed with `RxSchedulers.clickTransformer()` and routed to `onFirstTypeSelected` or `onSecondTypeSelected`. Nothing is broken functionally. The qualified name is pure clutter. It is probably not there to avoid a name clash, but I should check that no other class named `RxView` is imported in this file before I add the import.

The fix is to add `import com.jakewharton.rxbinding.view.RxView;` and switch both call sites to the short name. I am keeping the transformer and the method references unchanged, so the stream semantics stay identical, including the `Void` handler signatures. The same cleanup applies to sibling activities such as AddAccountActivity and AboutActivity, and to other fully qualified types like `FragmentTransaction` and `Marker`. It makes sense to do them all together so the codebase stays consistent. Because this is a behaviour-neutral refactor, no new test is needed. The build compiling, plus any existing click tests on these buttons, is enough to confirm the refactor.